The cancel-click debug logs in ActionClickHandler use a bare LOG_TAG. In this class it does not point at the confirm dialog's tag, so the "receive cancel" messages are not tagged under PhotoSync/ with that dialog's tag. They should be, so the cancel flow can be filtered together with the dialog's other logs.

This click handler reads connInfo, and connInfo!! throws when it is null. If connInfo is empty, it logs "receive cancel, isRegister: true" and posts QUABEFEN_CONFIRM_MYPC_REJECT. Otherwise it logs the false variant and posts QUABEFEN_CONFIRM_CANCEL_CLICKED. Both logs use "PhotoSync/$LOG_TAG". ActionClickHandler is a separate View listener, not the dialog, so the unqualified LOG_TAG is not the dialog's tag. The tag these cancel messages belong under is QuabeFenConfirmDialog.LOG_TAG. I will qualify it explicitly in both branches. I won't add a private constant that copies it, because that would drift from the dialog's own tag.

Nearby code is being aligned to current member names at the same time, such as dismiss instead of dismissDialog and renamed binding fields. I will keep this edit to the tag alone and leave the event names, payload keys and connInfo handling exactly as they are. I still need to check that QuabeFenConfirmDialog.LOG_TAG is reachable from here, probably as a companion constant that is not private. A test should check both branches: the right event and isRegister value, and a log tag equal to "PhotoSync/" plus the dialog's tag.